In the event record list, the colour coding of rows is wrong. Read and unread call entries should appear grey or black, alarm entries green, and tamper (fangchai) entries red. What users see instead are colours that have nothing to do with those resources. The type and time labels, and the status label on call rows, should show the colours the app's palette defines, so that people can tell event kinds and read state apart at a glance.

In the adapter's view binding, the switch on the record type calls setTextColor on tv_type, tv_time and, for calls, tv_status. It passes R.color.* identifiers straight in. setTextColor(int) takes an ARGB colour value, not a resource id, so the id's integer bits are read as a colour. Any tint that appears is an accident of the id's value. A comment even says the lint warning about this was suppressed on purpose. The fix is to resolve each id to its colour through context.getResources().getColor(...) before passing it.

I could use ContextCompat.getColor, or resolve the colours once and keep them on the adapter. getColor(int) on Resources is deprecated on newer APIs, but it fits the existing context field and keeps the change local. So I resolve inline for all four palette entries: text_hint_gray, text_black, color_green and text_red. The stale comment has to go as well. Because views are recycled, a row that was painted red can be reused for a call. The call branch sets colours in both the read and unread cases, so it always resets. The alarm and tamper branches leave tv_status alone, and other type values set no colour at all, so that probably deserves a later look. A test should open the record screen with one alarm entry and one tamper entry. It should check that each tv_type's current text colour equals the resolved color_green and text_red values.